The consumer interface these deep-link callbacks implement now takes a type parameter, and DeepLinkResolver still implements it raw with an untyped acceptThrows(Any?), so it no longer fits the interface. The resolver should implement the typed interface like its sibling consumers, so deep-link resolution builds and call sites get typed values again.

DeepLinkResolver has two modes. Mode 0 casts the result to LinkData and either re-dispatches the resolved link through DeepLinkManager.handleLink, wrapped in a DeepLinkResultConsumer around my callback, or falls back to the browser. Mode 1 handles the request error. It still implements the raw MNConsumer with acceptThrows(result: Any?). Most of the other consumers are moving to MNConsumer<T> with a T : Any parameter, so this class has to do the same. I prefer a type parameter over fixing MNConsumer<Any> as PendingApprovalConsumer does, because one class serves two modes with different input types, and each call site can bind T to LinkData or to the error type. The runtime cast in mode 0 stays, so a wrong mode and type pairing still throws ClassCastException.

Switching from Any? to T : Any means null is no longer a valid argument. Any caller that passes null still needs a look. The wrapping consumer call also changes: it becomes DeepLinkResultConsumer(callback) without the extra kind argument 2. I need to confirm that this constructor exists with the right overload and that it still lets my callback reach the result. Tests should check that mode 0 with LinkData re-dispatches or falls back as before, and that mode 1 still handles the error.